The tie-breaking compare in FileEntryComparator is hard to follow. Its first parameter is called `it`, and its doc comment says both arguments must be FileEntry even though the code casts them to Choice. The parameters and the doc should describe what the comparator actually expects, so readers and callers are not misled.

The compare method takes two Objects and delegates to inner. On a tie it breaks by the file path when kind is 0, and by index otherwise, going through Closer.compareNullable. In both branches it casts each argument to Choice. The doc comment, though, says the arguments must be FileEntry, and the first parameter's name `it` sits oddly beside `second`. The behaviour is fine; the naming and the documentation don't match it. I'll rename `it` to `first` at every use and correct the comment to say Choice, since Choice is what the casts require.

I'm not touching the logic or the switch structure, because the goal is readability, not behaviour. The same kind of naming cleanup is going on alongside this in SystemFontLoader, ResultHandler and Closer. Nothing outside this method depends on a parameter name, so callers need no changes. A test that sorts Choice lists would pin down the same ordering: the kind 0 path tie-break and the index tie-break. It should also check that a non-Choice argument still throws on a tie.